The bank card selection screen can show stale data. When the user deletes their last card, the refreshed card list comes back empty and is never published, so the deleted card stays on screen. Deleting a card can also leave the screen waiting with no outcome. If the server replies with something other than a JSON object, no result is reported at all. The same can happen if there is no session cookie. The screen should always reflect the current list, including an empty one, and every delete attempt should end in a success or failure result.

In AssetSelectCardPresenter, the card-list subscriber posts "BANK_CARDS_INFO" only when CollectionUtil.isEmpty reports a non-empty list. An empty result, which is what comes back after the final card is deleted, posts nothing, and the screen keeps the old cards. I still want to avoid posting null, because subscribers probably iterate the list. So I'll gate the post on bankCards being non-null and let an empty list through. Subscribers to "BANK_CARDS_INFO" still need a look to confirm they render an empty list correctly.

In the delete call's onResponse, the body is parsed with JsonParser and getAsJsonObject and then mapped with Gson into HttpBaseModel. None of that is guarded. A non-object body such as an HTML error page or an array throws, and "DELETE_BANK_CARD_RESULT" is never posted, so whatever waits on it hangs. I'll wrap the parse and mapping in a catch for RuntimeException, post false, and return. Catching only a Gson exception type would be too narrow, because getAsJsonObject throws IllegalStateException. Gson can also return null, for example on a JSON null, so the success check becomes non-null and code == 0. Everything else still posts false, and this result is still posted from OkHttp's background thread, as before. Separately, OkHttp's header() rejects a null value, so if getCoockie() returns null the request fails while being built. I'll pass an empty string instead, and the server will then probably answer with a non-zero code, which the new handling reports as a failure.

Tests should pin down five cases. An empty card list posts an empty list. A null list posts nothing. A non-object or malformed body posts false. A code-0 body still posts true. A null cookie should produce a request that is sent rather than an exception.